The name-entry screen hardcodes two values that the app already keeps in its shared constants class: the two-minute timeout on the "verifying name" progress dialog, and the three-character minimum name length that enables Next. If either value changes centrally, this screen silently drifts out of step. The background tasks on this screen also use misleading names: the string arguments are called "urls" though they hold a first name, last name, number or username, and the boolean result is called "feed". Clean this up without changing behaviour, so the screen stays consistent and is easier to read.

Today the progress dialog shown while the name is verified calls timerDelayRemoveDialog with the literal 2 * 60 * 1000. Because the dialog is built with setCancelable(false), that timer is the only way it closes if no notification arrives. The text watcher on the name field compares the length against a bare 3: below that isNameFilled is false, otherwise true. Both numbers are app-wide policy, and the project's Constant class in com.milenex.rhmessenger.util probably already defines them as TIMEOUT_TIME and MINIMUM_NAME_LENGTH. Before switching, I need to confirm that TIMEOUT_TIME is really 120000 and that MINIMUM_NAME_LENGTH is really 3. Otherwise this stops being a pure refactor: the dialog would stay longer or shorter, or a name like "Al" or "A B" would flip between enabling and disabling Next.

I'd rather reference the shared constants than add private constants inside this activity. A local field would only move the duplication, and the point is that other screens and this one agree on one value. I need an import of Constant. Nothing else in the class has to change for that. The comment above the timeout call currently explains the arithmetic. I'll rewrite it to say TIMEOUT_TIME is 120000 ms, two minutes, and keep the note about the dialog not being cancelable. The length comment still reads correctly against the constant, as long as it stays 3.

The renames are mechanical but worth doing. doCreateVCard's doInBackground takes a varargs array, and the caller builds it as firstname, lastname, msisdn, in that order. The array is called urls, which it never holds. I'll rename it to params, update the three index reads, and change the caller's comment so it refers to the params indices. The login task's doInBackground gets the same rename for username. Its onPostExecute parameter feed becomes result, including the !feed check that decides whether to dismiss the dialog. doCreateVCard's onPostExecute parameter is renamed the same way. Its body runs regardless of the background outcome, so the rename only touches the signature there. These are overrides of AsyncTask methods, so parameter names carry no contract and callers are unaffected.

There are a few edge cases to keep in mind. onPostExecute in the login task unboxes a Boolean. A null result would already throw today, and the rename neither fixes nor worsens that. The types must stay Boolean and String... so the overrides still match, and the long passed to timerDelayRemoveDialog must accept whatever type the constant has.

For tests, what matters is that behaviour is identical. The Next enablement threshold should be pinned at exactly the constant's value: one character below keeps isNameFilled false, and exactly that length sets it true. The dialog removal should be scheduled with TIMEOUT_TIME. The vCard task should still store params[0], [1] and [2] as first name, last name and number in PreferenceManager, in that order.